On the exam detail screen, the start button is disabled whenever TP_ONETIME is 0 or 1 and the user has made at least one attempt. A value of 0 should mean unlimited attempts, so those users are wrongly blocked from retaking the exam. Also, when the detail reply cannot be parsed, the user sees nothing. They should get a message, and the start button should not be usable.

Right now the check is `TP_ONETIME<=1 && EXMSIZE>=1`, which treats 0 the same as 1. The rule is that only 1 means a single attempt and any other value means unlimited, so I tighten the check to `==1`. When both apply, the attempt-limit branch still runs before the ISTIME check, so its message keeps priority. The button text still shows the TP_ONETIME count, which is always 1 whenever that branch runs. Values above 1 have no per-count limit under this rule. That is a product decision, so I leave it alone and correct the comment to say so.

The catch for `JSONException` only prints the stack trace. That leaves the start button in whatever state it started in, and the user gets no feedback. I show a toast saying the details failed to load and make `btnStart` unclickable, because starting an exam whose details never parsed makes no sense. Tests should cover four cases: TP_ONETIME 0 with attempts, where the button is enabled; 1 with one or more attempts, where it is disabled with the limit text; 1 with zero attempts, where it is enabled; and malformed JSON, where the toast appears and the button is not clickable.